Coroutine bodies across the app rethrow a failed resume result through a project helper, ResultUtils.throwIfFailure, instead of the standard Kotlin stdlib routine for the same job. We want every suspend body to use the stdlib check, so they all share one behavior and don't rely on a local wrapper.

Right now each invokeSuspend, and the collector's per-mode blocks in ScreenStateCollector4, starts by calling ResultUtils.throwIfFailure on the incoming result. That comes before any UI is touched, any list is read or any state is persisted. The intent is simple: if the continuation was resumed with a failure, throw it; otherwise carry on. Kotlin's stdlib already provides exactly this as ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Keeping a separate helper just duplicates it and risks drift. I'm switching the call sites directly and adding the kotlin.ResultKt import rather than having the helper delegate, because a wrapper would still sit between us and the stdlib.

The position of each check stays where it is, first thing in the body, in both the mode-0 branch and the default branch of the collector. Other coroutine classes get the same swap. I still need to search for any remaining ResultUtils.throwIfFailure callers before deciding whether the helper can go. A test should resume one of these lambdas with a failure and check that the exception propagates before side effects, then resume with a normal value and check it passes through unchanged.